ProviderFactory and the other dagger factories take their dependency providers as tz.a_2, a type whose name is unclear. This keeps them off the standard javax.inject.Provider interface that the rest of the injection code should share. They should accept standard providers, with get() behavior unchanged.

ProviderFactory is a dagger Factory for DefaultRensaToViewModel. Its documentation says it builds a new instance on every get() using the ContactFilterUpdater fetched at that moment. The field, the constructor and the static create all take a tz.a_2<ContactFilterUpdater>, and the name tz.a_2 says nothing about what the type is. The sibling factories (RetrofitServiceFactory, InjectorFactory, ContextBoundFactory and others) use it the same way. FragmentMembersInjector's injectRepository also takes a tz.a_2 of the view model.

I am swapping the import for javax.inject.Provider and updating the field, the constructor and create together. A local type alias would hide the name again. One Kotlin file does import javax.inject.Provider as a_2, which keeps its body untouched, but for this Java class I am using the real name. I still need to check callers: anything that builds ProviderFactory through create must now pass a javax.inject.Provider, and no wrapper types from tz should be left behind. The get() body is unchanged. A test should confirm that each get() call pulls the updater from the provider again and returns a new instance, never a cached one.